The cached slot lambdas used by the devices screens have names that do not match what they render. `DialogLambdaCache.skipForNowLambda` actually draws a back icon. `enableNotificationsLambda` draws the owned-channels title. `errorTitleLambda` draws the "your devices" title. One field even carries a comment warning that it renders "Delete" despite its name.

Anyone reading `ContentLambda` or the scaffold code is led to believe the wrong content is placed in each slot. The cached entries should be named after what they actually show, so the screen code reads truthfully. Rendered behaviour must not change.

`ContentLambda` switches on a case number, and most branches hand one cached `w1.c_2` slot to `y1_2.h`. Others nest an inner `ContentLambda` through `h0.d_2.N` or `i1.z_2.d`. Each cache class (`ButtonLambdaCache`, `DialogLambdaCache`, `SheetLambdaCache`, `ListLambdaCache`, `FormLambdaCache`, `ErrorLambdaCache`) builds its entries once at class load, wrapping a `ScreenLambdas` or `ButtonContentLambda` member. The wrapped member is where the real meaning lives. For example, `DialogLambdaCache.doneButtonLambda` wraps `ScreenLambdas.newInviteTitle`, and `tryAgainLambda` wraps `ScreenLambdas.leadingIcon`. The result is that case 9 in `ContentLambda` reads as if it places a done button and a try-again action beside the content, when it places a new-invite title and an icon.

The cause is simply that the cache field names drifted from what they hold. The values are correct; only the names mislead. So the fix is a rename, keyed to the wrapped member. `ownedChannelsTitleLambda`, `backIconLambda`, `receivingTitleLambda`, `subscribeNotificationsLambda`, `closeButtonLambda`, `yourDevicesTitleLambda` and `backNavigationLambda` follow directly from the `ScreenLambdas` member each one wraps.

A few names need judgement:
- `ScreenLambdas.leadingIcon` paired with the new-invite title is probably an add icon, so I call it `addIconLambda`.
- `ErrorLambdaCache`'s entry wrapping `fallbackContent` becomes `currentChipLambda`, sitting next to `currentTitleLambda`.
- `ListLambdaCache`'s entry wrapping `backIconAlt` becomes plain `backIconLambda`, dropping the "Alt".

I considered alternatives the code suggests. One is renaming the `ScreenLambdas` members instead. Another is adding comments like the existing "despite the field name" note. Comments just paper over the problem, and the `ScreenLambdas` names already look accurate. Renaming the cache fields is the smaller, truthful fix.

The constructor arguments stay exactly as they are: the wrapped member, `false`, and the integer key such as `1116417467`. That means every slot is the same object as before. Composition keys and the changed-flag arguments like `1572864, 62` and `390, 58` are untouched.

Some names now repeat across classes. `backIconLambda` exists in both `DialogLambdaCache` and `ListLambdaCache`. `deleteButtonLambda` appears in both `ButtonLambdaCache` and `DialogLambdaCache`. Every use is class-qualified, so this compiles and reads fine, but I should not introduce any static imports that would make them ambiguous. The `DialogLambdaCache` comment about "Delete despite the field name" loses its qualifier once the field is named `deleteConfirmButtonLambda`.

Beyond the cases here, other call sites must follow:
- `ScaffoldContent` passes `DialogLambdaCache.skipForNowLambda` to `y1_2.h` for its back action, and that becomes `backIconLambda`.
- The comment on case 9 says cases 20 and 28 share its two-slot shape, so those branches probably reference renamed `DialogLambdaCache` or other cache fields and still need a look.
- The `ButtonContentLambda`-wrapping entries, such as the form entries for done, try again and cancel, and the list entries for unsubscribe, also get renamed. Their users elsewhere need updating too.

The compiler will catch every stale reference, since none of the old names survive.

A test should pin down that each case in `ContentLambda` still passes the identical slot instance it did before. Asserting that the cache field referenced equals the entry built with the same key would do that. It should also check that the screens using these slots render the same text and icons, for example the back icon beside the owned-channels title in case 8. Since nothing behavioural changes, a clean build plus the existing UI checks should be the main guard.